The host screen tests only check that each page is resumed and `isShown`. They say nothing about where a page is laid out. A page that slid under the host's bottom bar would still pass, and so would a page drawn with its views piled in one corner. The same gap exists for the club lobby under the main page's tab bar. I want these tests to check the screen as it is actually drawn. Each page should end above its bar, and the shop page should be readable and tappable. These layout regressions are what users see, and the tests should catch them.

In `signedInStartShowsTheHostAndItsPages`, each bottom position is selected and the main looper idles for a second. The test then takes the single resumed child fragment and asserts two things: it is of the expected page class, and its view `isShown`. `isShown` only walks visibility flags, so it says nothing about bounds. The club-lobby flow taps the carousel's `iconView`, waits for `MainFragment`, and looks for the techwork warning title. It never checks where the lobby sits relative to the page's tab bar.

Plain visibility is not enough, and geometry checks are only meaningful if Robolectric lays views out for real. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the tests that look at the screen as drawn. Without it, measurement and text widths are probably not trustworthy enough to compare rectangles.

For the position check I compare screen coordinates. The shared helper `screenRect` turns `getLocationOnScreen` plus the view's width and height into a `Rect`. The host's bar is the `composeView` on the `ComposeViewPagerBinding` fetched from the host's root view. For each page I assert that the bottom of the page's rect is at or above the bar's top. Using `<=` allows the page to touch the bar but not overlap it. For the lobby I do the same against the `composeView` of the `PagerBinding` on `MainFragment`'s view, picking the single `LobbyFragment` among its children. One alternative would be to check padding or insets on the page containers. I prefer comparing drawn rectangles because that tests the outcome the user sees, whatever mechanism provides the spacing.

Readability needs a little more than a single rectangle. For the shop page I call the shared `assertReadable`. It checks four things: texts show enough of their width, with a fallback when a row is scrolled inside a `RecyclerView` or `ScrollView`; tappable views meet a minimum size; no unrelated items overlap; and some text is shown at all. I limit that call to `ShopFragment` for now. Other pages may have legitimate overlaps or small controls that would need their own look first. The same helpers serve the lobby list test in the other test class, so these files need the new imports for `screenRect`, `assertReadable` and `GraphicsMode`, plus the binding types they use.

Edge cases come first. `assertReadable` idles the looper for 500 ms before measuring, so a freshly shown page gets laid out. `getBinding` is force-unwrapped, so a layout without data binding fails loudly rather than passing silently. The page check's failure message includes the bottom position, which tells me which page sits under the bar. What the tests should pin down is that the page sits above the bar rather than under it, and that the shop stays readable. Exact pixel positions do not matter.